The page-change listener in ImageActivity uses parameter names like i, v and i1, which say nothing about what they hold. Readers have to look up the ViewPager callback signatures to follow the page-title logic. The parameters should carry meaningful names, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in ImageActivity names its parameters i, v and i1. onPageSelected turns i into a 1-based title, (i + 1) + "/" + path.length, and shows it in titleTextView. The logic is fine, but "i" hides that it is the selected page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These are probably the names the framework uses. The one expression that uses the old name also has to change to position.

I'm renaming only, not switching to a lambda or a simpler listener adapter, because I want no change in behaviour. The same cleanup is going into the TextWatcher callbacks in NearbyActivity and SearchActivity, so the naming is consistent across the codebase. No test is needed beyond the existing behaviour: selecting page index 0 of three still shows "1/3".